The two helpers that call the real-anchor backend have misleading names: the "status" helper actually loads the real-anchor type list, and the "type" helper loads the anchors for a given type. Rename them and their methods so callers can tell what each fetches, without changing behaviour.

Right now `StatusQueryHelper.queryStatus` sends command "1083" with an empty body. It checks the `status` field of the reply, and callers parse the result as `AnchorTypes`. So it really fetches the type categories. `TypeQueryHelper.queryType(type, ...)` sends "1084" with a `type` map, and its result is parsed as `AnchorDetails`, so it fetches the anchors. The names read almost backwards, which makes `RealAnchorActivity`, `RealTypeFragment`, `RealAnchorManager` and `RealAnchorDetailActivity` hard to follow. Swapping the two old names would be even more confusing. Instead I am giving both classes fresh names that say what they return, with methods to match: one fetches the real types, the other fetches the real anchors.

Each class body keeps its request, command code and reply handling. That includes the status "0" / "100027" / `descinfo` branching for the types call and the `null` type passed from the detail activity. Only the class name, constructor, method name and the `this.context` reference change. Every import and call site needs updating. I should search the project for any remaining references to the old names beyond these four callers. A build plus a check that each screen still issues the same command code (1083 for types, 1084 for anchors) should pin this down.